EraserActivityNew, along with a few neighbouring classes, carries small bits of awkward code that make it harder to read than it needs to be. Catch blocks name their exception `localException`. The `BitmapUtils.INSTANCE` singleton is copied into a throwaway local just so `checkBitmap` can be called once. The same pattern shows up elsewhere: declare-then-assign locals and `var` where `val` fits. This should be cleaned up so the code reads plainly, with no change at all to what the screens do.

Right now EraserActivityNew has two background threads, each wrapping a `runOnUiThread` call and a `Thread.sleep(500L)` in a try/catch. Both catch blocks name the exception `localException` and only call `printStackTrace()` on it, and `progressDialog.dismiss()` runs after the catch either way. In two other places, the save path that sets `bitmapResult = dv.getFinalBitmap()` and the `CutBackground` callback inside `onNext`, the code first stores `BitmapUtils.INSTANCE` in a local `bitmapUtils` and then calls `checkBitmap` on that local. The local is used once and adds nothing.

The change is purely cosmetic. I'm renaming the caught exception to the conventional `e` and calling `checkBitmap` directly on `BitmapUtils.INSTANCE`. Nothing gets extracted into a helper. The anonymous `IBitmapTransparent` class and the lambda stay as they are, because reshaping those would widen the change beyond tidying. In the `CutBackground` lambda, the inner lambda's parameters `bitmapResult` and `isNotTransparen` stay the same, so the callback bodies are untouched. Dropping the local introduces no name clash.

The same tidy-up applies in the related classes. AppSharePreference gets single-line editor initialisation. ShareActivity and MainActivity get `val` where something is assigned once. SystemUtils loses a redundant `i = 0` and a temporary `result`, and its locale variables get clearer names. BlendingActivity drops unused imports and a duplicated `setVisibility(View.GONE)` call. No test is needed beyond checking that the project compiles and that erasing and the AI cutout behave as before.